The craftsman list model, like its sibling models, still refers to the MVP framework, the repository manager and the token store through short, unclear names such as com.jess.arms.c.c.a, com.jess.arms.e.l, d.j.a.h_2 and a.a. These names are hard to read and maintain. It should use the framework's real public API instead, with the same behaviour.

Today CraftsmanModel carries the annotation @com.jess.arms.c.c.a and takes a com.jess.arms.e.l in its injected constructor, which it passes to BaseModel. In gjList it puts the value of d.j.a.h_2.g("token") into the map under "TOKEN", signs the map with SignUtils.sign, and calls gjList on whatever a.a(InterfaceService.class) returns. From how they are used, these are probably the activity scope annotation, IRepositoryManager, Hawk.get and the repository manager's obtainRetrofitService. I want to name them through the framework's own identifiers: @ActivityScope, IRepositoryManager, Hawk.get, and mRepositoryManager.obtainRetrofitService, which the base class probably exposes.

The behaviour stays the same. The caller's map is still changed in place, TOKEN still overwrites any value already there, and the signed map still goes to InterfaceService.gjList. I keep the other methods as they are. The same rename runs through the sibling models, such as LivesMoreModel, CraftsmanDetailsModel and MyScoresModel, and the Dagger modules that provide the repository manager probably need a look too. A test should pin down that gjList adds the stored token and passes the signed map to the service.